The sound-box subdomain ID "46" is hard-coded in the feedback submission, and the same backend IDs are scattered as literals across several screens. These values should be defined once, in shared settings, so a backend or environment change takes one edit and the screens cannot drift apart.

Right now FeedbackActivity passes the literal "46" as the first argument to FeedbackHelper.submitFeedback when sending a comment. The same "46" is the X-Zc-Sub-Domain-id header in the device bind-status request. Major domain 16 is also written both as "16" and as Long.toString(16L), and there is a bare 1 for the SMS verify-code template. If any of these values changes, every copy has to be found by hand. I'll point the feedback call at the shared Setting.SUBDOMAIN_SOUND_BOX, which is the same constant the bind-status header will use, and add the import. That means a new top-level constant does not need to be invented here.

The value has to stay the string "46" so the request the feedback helper sends does not change. The other literal arguments ("SmartSound", "model") are not IDs I'm consolidating now. Callers elsewhere switch to Setting.MAJOR_DOMAIN, MAJOR_DOMAIN_ID and SMS_TEMPLATE at the same time. A check should confirm that the feedback submission and the bind-status header still send the same subdomain value as before.